In the custom edit text with error display, setting the maximum number of lines a second time has no effect in multi-line mode. The field keeps enforcing whatever limit was set first. The most recently set limit should be the one enforced, so screens can change it at runtime.

In the multi-line branch, the method turns off single-line mode. It installs a TextWatcher only if m_wTextWatcher is still null. That watcher's afterTextChanged compares getEditText().getLineCount() against the maxLines parameter it captured from the call that first created it. When the line count goes over, it reverts to the previous text and moves the cursor to the end. Because the watcher is built only once, later calls never refresh the captured value, so the limit is frozen at the first one.

I will keep the single watcher and have it read the limit from a new field, m_nMaxLines, which the method sets to maxLines on every multi-line call. Removing and recreating the watcher on each call would also work, but it adds churn, and stale instances could be left attached. A test should set one limit, then a different one, and check that typing reverts only past the newer limit, both when it is raised and when it is lowered.